The callback handler classes that forward receipt-loading state and downloaded PDF files to ConfirmFragment cannot reach the fragment's methods: they call names that don't exist, and the real methods are private. The confirm screen should show the receipt loading state and open the receipt PDF through these handlers.

ConfirmFragment has private `updateReceiptLoading(Boolean)`, which finds the PaymentStatusDialog by tag and updates it only when it is added and visible. It also has private `openPdf(File)`, which picks the storage permission based on SDK level. ReceiptLoadingHandler and PdfViewerHandler are separate Function1 classes that cast their receiver to ConfirmFragment. They call `notifyReceiptLoading` and `openPdfFileViewer`, which don't match these methods. Even with the right names, private members can't be called from another class.

I'll point the handlers at `updateReceiptLoading` and `openPdf` and make both methods `internal`. That opens them to the module and no further, so I prefer it to public. Renaming the fragment methods to fit the handlers would touch more call sites inside the fragment. The handler KDoc needs updating to the new name. A similar reference-style class for the OTP view model is being adjusted alongside this. A test should invoke each handler with a ConfirmFragment receiver and check that the matching method runs.